The editor's edit state and its top-level menu are being consolidated under new names: one object for the clip and its confirmed edits, and a main menu. Confirming a filter must still save the chosen filter, apply it to playback, and return to that menu.

Today the filter Done listener hides the filter menu, copies the activity's `editData.getFilterItem()` back into `filterMenu.filterItem`, pushes that same item into the video renderer's pipeline, and then shows `getFunctionMenu()`. The activity is moving to a single edit-state holder reached as `project`, which keeps the video segment, adjust params, mosaic, background, effect item and filter item. The old function menu is now reached through `getMainMenu()`. This listener has to follow both renames or it stops compiling. The getter and setter names on the new holder stay the same as before, so each call site only needs its receiver changed. That is why I am not adding any adapter or forwarding layer.

The logic stays as it is. After Done, the menu's saved `filterItem` should equal what the project holds, so a later Back restores the confirmed choice. If no filter was chosen, the item may be null, and the pipeline should receive that null as before. The same rename has to be made in the filter Back and strength listeners, the effect Done, Back and item handlers, the effect menu layout, and the mosaic and background handlers. Comments that still say "editData" probably deserve updating too. A test should confirm three things after Done: `filterMenu.filterItem` is the project's item, the pipeline received that exact object, and the main menu is shown.